The browser's setting for a scroll-to-top button does nothing visible. With the setting turned on, scrolling a long page far down still shows no button, so the only way back to the top is a long series of swipes. The wanted behaviour: while the setting is on and the reader moves the page down to more than one page height from its top, a button shows over the bottom of the page. A tap takes the page straight to its top. Moving the page back up puts the button away. Near the top, no button shows.

Today the listener for the up button calls `activity.scrollTop` and reads `activity.isNightMode`, and it is unclear whether either of those resolves on the activity. More to the point, nothing in the touch handling of `WebViewActivity` creates the button or decides when it shows. So `PrefZone.upButtonMode` has no effect: no view ever gets added over the page. The listener should scroll the page through `scrollPage(true, true)`. The icon colours should come from a real night-mode flag on the activity, which I'll add as a public `nightMode` field.

I'll build the button lazily on the touch-down path, where `initNavi()` already runs. If the mode is 0 or `webCoord` is missing, it is not built. The button goes into `webCoord` at the bottom edge, on the side `PrefZone.mShowUpPos` picks. Whether to show it follows the finger's direction rather than a WebView scroll callback. I follow the finger because the gesture code already sees every move, and I want the button tied to the reader's intent. The direction only flips after the finger travels back more than `MainApp.touchGap`, so a shaking finger does not toggle the button. The threshold for showing is the page being more than one frame height from its top while moving down. Moving up hides it, and that hide may be animated rather than immediate.

Edge cases follow from that design. A page only half a frame down must keep the button gone even while moving down. A page scrolled far down but moved up must hide it. With the mode off there is no view at all.

The test pins this down. It writes the setting through `PrefSet` and sets `PrefZone.upButtonMode`, resetting the mode in a finally block. It scrolls to half the frame height, swipes the finger up, and expects `upView` to exist but be GONE. At three frame heights the same swipe makes it VISIBLE, and `performClick` must bring `getScrollY()` to 0. That relies on the click reaching the listener, which still needs a look. Finally a downward finger swipe must hide it. Because the hide may be animated, the test waits for GONE instead of asserting at once.